The personal center screen saves the video download as successful even when it is not. If the download throws, the panel still says "保存成功", a partial or empty mp4 stays in DCIM/Camera, it is registered in the gallery, and the streams may be left open. The failure should show as a failure, with no broken file left behind and nothing added to the gallery.

The cached counters for fans, following, praise and comments are also written as raw server strings, which can be empty or not match the parsed numbers. The cache should always hold a clean number that matches what was compared and displayed.

The download task in doInBackground opens a BufferedInputStream on the URL and a FileOutputStream into DCIM/Camera under fileName plus "d.mp4", copies in 1024-byte chunks, and closes both streams at the end of the try. The catch block is empty. Nothing records that an error happened, so onPostExecute always sets downloadTip to "保存成功" and calls AlbumNotifyHelper.insertVideoToMediaStore on a file that may be truncated or empty. If the exception comes partway through the copy, the close calls at the end of the try never run and both streams stay open.

I'll add a failed field to the task and set it in the catch. I'll move the two stream variables out of the try so a finally block can close each one in its own guarded try. I'd rather do that than try-with-resources because the existing code builds the streams in steps, with the directory check and mkdirs between them, and the closes inside the try can stay. Closing a stream a second time does nothing harmful. After the finally, if failed is true and output is not null, the output file was created, so I delete it. If the error happens before the output stream opens, for example on connection or on openStream, there is no file from this run to remove, so I don't try. In onPostExecute the tip says "保存失败" on failure. The 800 ms delayed hide stays as it is, so the panel still closes, but on failure I return before the media store insert and the rest of the success path.

The counter caching has a separate problem. In the fans and following branch, the code compares localAttentionCount with remoteAttentionCount as ints, but when they differ it stores otherBean.getFollowingCount() and getFollowerCount() as raw strings. The praise and comment branch does the same with newBeLikedCountStr, newExcellentCommentCountStr, newLikedCountStr and newCommentCountStr. The remote ints are built from those strings with an empty-to-"0" fallback. The visible case is remoteCommentFair, and the others probably follow the same pattern. So the value compared and shown can differ from the value cached: an empty string goes into Preferences while the UI shows 0. The next read then has to handle that empty value again, and any other reader of the key may not. Storing String.valueOf of the already-parsed int makes the cache match exactly what was compared. The other-person fans count is written directly from getFollowerCount, so there I use the same empty-to-"0" fallback. I leave personal_other_people_attention_count unchanged because no comparison reads it nearby, though its readers probably still need a look.

The praise and comment comment says the tags compare local values read before the cache writes. Since I only change what gets written and not when, that ordering stays the same.

Other places that read these preference keys probably still parse with their own fallbacks. Those should keep working, because a plain decimal string is the easiest case for them. I haven't checked whether anything relies on the raw server formatting, so that still needs a look.

For tests, a download that throws partway through should leave no file at the target path, show "保存失败", and skip insertVideoToMediaStore. A download that fails before the output opens should still report failure. A normal download should still show "保存成功" and insert into the media store. For the counters, an empty follower count should cache "0", and a changed remote count should cache its decimal form, matching the number shown in fansCountText or attentionCountText.